When the system recreates the main window, for example after a rotation or process restore, the home page comes back blank. Taps on its tabs and the back key no longer act on the page the user sees. Once that window is destroyed, its banner keeps turning on a timer, and a later event such as being kicked offline can still reach the dead window.

In the home feed, a row reused for a post that has no author still shows the previous author's name and delete button. Sharing such a post fails.

All of these should behave correctly and be covered by tests.

HomeFragment.onCreateView builds its view only when savedInstanceState is null. On a recreation it returns null, so nothing is bound, no EventBus registration happens and no banner or topic request goes out. The fix makes onCreateView always inflate and initialise. That raises two follow-on problems. First, the pager adapter hands out entries from mFragments, but after a recreation the fragment manager restores its own instances. mFragments then points at fragments the user never sees, which is probably why tab clicks and back stop reaching the visible page. Overriding instantiateItem to write the restored fragment back into mFragments keeps one source of truth, and I don't have to fight the fragment manager. Second, onDestroy unregisters EventBus and the receiver but leaves scheduledExecutorService running, so the banner timer outlives the fragment. Calling shutdownNow there stops it.

The first test drives this through Robolectric: set up MainActivity, recreate it, and wait for the home view and a feed with more than one child. It then clicks the second tab in tl_4, expects isHideHeaderLayout to be true, sends back, and expects it false again. Next it pauses, stops and destroys the activity and idles the main looper. It notes the ViewPager's current item and delivers KICKED_OFFLINE_BY_OTHER_CLIENT through RongIM. After about 60 wait steps the item must be unchanged, and no showing dialog may have the destroyed activity as its base context. Counting steps is crude, but the banner turned every 3 s, so a long enough wait should catch a running timer.

In AllAdapter, avatar, sex, nickname, time and delete are bound only when getMsgUser() is non-null. A recycled holder therefore keeps the last author's data. I'll add an else branch that resets the row: clear the Glide load, show the default avatar, drop the avatar click listener, hide sex, blank the nickname, still format the time from getCreateTime(), and hide delete. The share listener dereferences getMsgUser().getNickname() directly, so it needs a null guard that falls back to an empty name.

The second test posts two entries as user 3 and fetches them through queryMsgListByPage. It nulls the second entry's user and builds an AllAdapter over the list. It creates one holder of view type 5, binds position 0 and expects delete visible, since the post is the viewer's own. It then rebinds that same holder to position 1, expects delete gone and no "阿杰" text left, and taps zhuanfa, expecting a share dialog offering QQ.